Several activities in the vouchers and offers area have private helper methods whose names say nothing about what they do. In the voucher details screen, the method that sets the layout and fills in the voucher is called openFindStore, view binding is called openMorePages, the end-date formatter is called setupActionBar, and the method that saves the user's screen brightness is called goHome. Sibling activities reuse the same misleading names for unrelated work. Readers have to open each method to understand the flow. The helpers should be renamed after what they actually do, with no change in behaviour.

In VoucherDetailsActivity, onCreate either loads the voucher by KEY_VOUCHER_ID or assigns the passed voucher and calls openFindStore. That method sets activity_voucher_details as the content view, calls openMorePages to run the findViewById calls, and then calls populateViews. populateViews calls setupActionBar. A comment there warns that this only sets the end-date text and does not touch the action bar. In onResume, goHome reads Settings.System.SCREEN_BRIGHTNESS into originalBrightness before setBrightness(255, 0) is called. None of these names match the work the methods do. The comment next to setupActionBar exists only to undo the name.

I plan to rename them to showVoucherDetails, findViews, showEndDate and saveBrightness. Once setupActionBar becomes showEndDate, the warning comment has no purpose, so I'll remove it. I'll keep the other comments, such as the ordering note about binding views after setContentView and the brightness notes, because they still explain why the code runs in that order. I considered adding new well-named methods beside the old ones, but that would leave misleading names in place, so I'll rename directly. The call order stays exactly the same: layout, bind, populate, and save brightness before overriding it.

The other activities have the same problem and should be fixed together, using the same vocabulary so the names mean one thing across the codebase. VouchersActivity becomes findViews, loadVouchers and hideProgressBar. OffersActivity becomes findViews and loadOffers. ManualVoucherActivity becomes findViews and setupListeners. showEndDate and saveBrightness are public, and hideProgressBar is package-private. VouchersRefreshAction calls activity.setupActionBar(), so that call and its Javadoc need updating to hideProgressBar. I still need to search the project for any other callers of these public or package-private methods, and for anything that looks them up by name.

Because this is a pure rename, the tests should confirm that behaviour is unchanged. Opening voucher details with an id or with a voucher should show the same fields and the same end date. onPause should restore the brightness that was captured on resume. The vouchers list should hide its progress bar when the fetch finishes. Compiling the project will catch any call site that was missed.